The UTC offset choice for NF-e timestamps (emission, exit, contingency, and the receipt time in the proc factory) is decided by comparing the configured TimeZone against a bare literal 1. Elsewhere the same setting is handled through named constants. We want these checks to state their meaning in the same named terms, so the -02:00/-03:00 rule is clear and the four sites stay consistent.

Right now each place that adds an offset does `timeZone == 1` (or `timeZone2 == 1` on the contingency path). If true, it appends "-02:00", otherwise "-03:00". The default when the config value is null is already written as NfeMain.TIMEZONE_3, so the code mixes a named constant with a magic number for the same setting. The comment says all three timestamps must change together, and ProcNfeFactory repeats the rule for dhRecbto. A literal 1 hides what the branch means and makes it easy for one site to drift. I'll compare against NfeMain.TIMEZONE_2 at all four sites instead. I'm not moving the logic into a shared helper, because that is a bigger change than this needs.

I still need to confirm that TIMEZONE_2 holds 1, so behaviour stays exactly the same. I also need to check that it is an int or another value that compares by value. The variables are Integer, so `==` against a primitive int unboxes. If TIMEZONE_2 were declared Integer, `==` would compare references instead, which would be a real bug. A test should pin down the results: TimeZone "1" gives -02:00, while other values and a missing setting give -03:00, for emission, exit, contingency and receipt times.